When an authenticator needs configuring before use, loading stops there. It is configured but never reports back, so the chain never moves on to the next authenticator. Configurable authenticators should signal when configuration finishes, and loading should then continue on both the ADOS and standard paths.

Right now `AuthenticatorManager` handles a configurable authenticator by calling `configure` with an empty anonymous `ConfigCallback`. Only the non-configurable branch calls `advanceAdos` or `advanceStandard`. `ConfigCallback` declares no methods, so an authenticator has no way to say it is done. Any chain that reaches a configurable authenticator therefore stalls, and the caller's `cb` probably never fires. The fix starts by giving the interface a single completion method, `onConfigured`. That makes it a functional interface, so I can pass a lambda that calls the same advance method the other branch uses, with the same `auth`, `context`, `params` and `cb`. I could instead call advance right after `configure` returns, but that would break authenticators that configure asynchronously, for example through UI.

Every implementation of `ConfigurableAuthenticator`, and the type returned by `createAdosAuthenticator`, now has to invoke the callback. I still need to find and update those implementations. A test should check three things for each path: the chain advances only after `onConfigured` fires, it does not advance before, and a non-configurable authenticator still advances straight away.